The Robolectric test for the me tab gets its Application through the AndroidX test-core helper, while the other Robolectric tests are meant to get it from Robolectric directly. The suites should obtain the application the same way, without needing the extra test-core API for it.

MeTabTest runs under RobolectricTestRunner and fills its `app` field with ApplicationProvider.getApplicationContext(). Under Robolectric that call probably returns the same Application the runner creates, so the tab's behaviour should not differ. The point is that the test reaches through a separate androidx.test layer where Robolectric's own RuntimeEnvironment.getApplication() already returns an Application. That removes the assignment of a generically typed call to an Application field. CrashScreenTest holds the same kind of field and gets the same switch, so the tests stay alike.

The change is small: swap the import and the initializer, and leave the field's type and use as they are. Whether the androidx.test core dependency can then be dropped from the build still needs a look, since other tests may import it too. No new test is needed. The existing MeTabTest cases, which cover the tab's five items and their pages, should pass unchanged, and that shows the swap is neutral.